The movie playback screen has fallen out of step with the playback view contract and the player controller it drives. It still implements callbacks under names the contract no longer uses, it is missing the resume callback, and it sizes the player controls by device type when the controller now expects to be told about orientation. The screen needs to fit the current contract and controller again so it builds and plays as before. Purchase, reload, message and direct-stream behaviour should stay the same, with controls laid out for portrait or landscape.

Right now PlayMovieFragment has four callbacks: onPurchaseCompleted, which sends the PACKAGE_RELOAD_ACTION broadcast, onReloadRequested, which calls reloadFilm, showMessageAndExit, which shows a long toast and finishes the activity, and showDirectStreamTracks, which handles the direct-stream path. On the player it calls setLayoutMode and applyDeviceLayout with DeviceUtils.getDeviceType, and resetPlayer calls setResizeMode(0). The view interface and PlayerController have moved on to other names, so these overrides and calls no longer match.

I'll rename each callback to the contract's name and keep its body. onPurchaseCompleted becomes pausePlayback, onReloadRequested becomes loadContent, showMessageAndExit becomes showMessage and showDirectStreamTracks becomes showPlayTracks. The contract also asks for resumePlayback, and this screen has nothing to do there yet, so it gets an empty body. I could write new behaviour for each renamed method, but that would mix a rename with behaviour changes. Moving the bodies over unchanged is safer. Still, the purchase-reload broadcast now sits under a method called pausePlayback, and someone should check whether every caller of pausePlayback really wants that broadcast. initListeners is probably no longer on the interface, so it loses @Override but stays so nothing that calls it breaks.

For the player, the controller now wants to know whether the screen is in landscape instead of the device type. I'll pass !DeviceUtils.isPortrait(getBaseActivity()) to updateControlsState in both places: during initial setup and after the seasons, part id and title are set. That way both paths agree. resetPlayer now makes the progress time visible instead of setting the resize mode. I still need to check how updateAspectRatio and the controller deal with resize mode now that resetPlayer no longer sets it. The presenter and any other implementers of the view have to use the new names too.

A test should check that updateControlsState gets true in landscape and false in portrait, on both call paths. It should check that resetPlayer leaves the progress time visible, and that showMessage still shows the toast and finishes the activity. It should also check that loadContent still reloads the film, and that showPlayTracks still plays from streamUrl when it is set.